The full-screen pumping graph is wrong in several ways. When opened for a past month, the x-axis length matches the current month instead of the month passed in. The chart stays blank when the server response has no recommendation block, even though the points come from the list. It is also redrawn once per entry instead of once with all data. The y-axis starts at 1, which hides zero values. The "side" view also shows the selected side's name as its title instead of a general side title. The graph should reflect the requested month and all its data.

Right now the fragment reads `start_date` from its arguments but leaves `mCalendar` on today, so whatever derives the number of day slots (`max_value`) from the calendar follows the current month. In the response handler, `setData()` sits inside `result?.recommendContent?.let`, so a response with a `list` but no `recommendContent` never draws anything. Inside `setData()`, the closing braces of the per-entry loop come after the recommended-line points, the `LineChartData` setup and the viewport code. So the whole chart is rebuilt on every iteration, and nothing is built at all when the list is empty. The viewport bottom is fixed at 1f, which cuts off zero amounts. For `type == "side"`, the general side string is fetched and thrown away, and `title` becomes `pumpMenus[pump_side]`.

I plan to set `mCalendar.time` by parsing `start_date` with a `yyyy-MM-dd` `SimpleDateFormat` right after reading the arguments. On `ParseException` I leave the calendar as it is, so a missing or odd date falls back to today instead of crashing. I need to check that `start_date` really uses that format, and that the imports for `SimpleDateFormat` and `ParseException` are present in this file. I would rather not recompute the slot count in `setData()` separately, because it already reads the calendar.

In the handler I keep storing `recommendContent` into `pumpModel` when present, but always call `setData()`. That means `setData()` may run with `pumpModel` still at its earlier or default value, so I need to look at how the recommended height is read from it. In `setData()` I move the loop's closing braces up, so that the recommended line, the axes, the `LineChartData` and the viewport are built once after all entries. This keeps the existing maxima logic and only changes when it is consumed. The recommended line and the viewport then run even for an empty list, so `maxValue` and `max_value` need sensible starting values. I change `v.bottom` to 0f, and I make the side title use `mom_graph_txt_side`, dropping the unused `getString` call and the indexing into `pumpMenus`. That string resource probably exists already, but it needs a check.

Tests should open the fragment with a `start_date` in a month whose length differs from the current one and confirm the right number of x slots. They should feed a response without `recommendContent` and confirm the points still appear. They should also check an empty list, a zero amount visible at the chart bottom, a malformed date falling back to today, and the side view's title.